The team stream page's tests only check that the game title and a combined score string show up. They never cover what happens when the stream itself may not be watched. When the video service refuses a game's live stream, for example because the user is not entitled, the page should still show the live score for both teams and the service's own explanation of how to watch. It must not switch to the live player. Venue events also need their current round shown while they are live, and not once they are finished. Both behaviours need tests that pin them.

Right now the test's `show` helper builds `GameViewModel` with `unused()` as its third constructor argument. That argument is the video refresh / entitlement use case, so any screen that asks for a stream's entitlement would hit that stub instead of a real answer. The team stream test renders `TeamSteamMain` and only asserts on the title "Hawks at Celtics" and the strings "51 - 48" and "Q3 4:12". The helper then idles the main looper three times and reads every semantics text. Nothing checks which stream is asked about, what the service answers, or whether the page chooses the quad player or the preview.

The page now decides between the quad player and the preview from a `liveState` flag on the view model. That flag is true only when the entitlement lets the live streams play. Otherwise the preview shows `CarouselLiveScore` fed with the game's `ContentData`, plus the way-to-watch message. Because the score row is built from the data, the two teams and their points probably come out as separate texts. So I'll assert on "ATL", "51", "BOS" and "48" one by one rather than on a joined "51 - 48". I expect the component to upper-case the abbreviations; the test will tell me if it doesn't.

I'll add an `entitlement` parameter to `show` that defaults to `unused()`, so the other tests stay as they are, and pass it straight into the view model. The fake use case records `params.id` and answers from a `flow` after `delay(100)`. I could emit at once with `flowOf`, but that would hide code that reads the entitlement before the answer arrives, which is exactly the ordering a real network call produces. The delay means the helper has to move virtual time forward. After the three idles it will call `ShadowLooper.idleFor(Duration.ofMillis(200))` and then idle once more, so the emission and the recomposition it triggers both land before the texts are read.

The fixture has to get more precise. The game now also gets `id = "g8"` and now carries a livestream `Highlights` with id "ls8". The asserted `asked` value must be "ls8", because the entitlement is for the first livestream, not for the game. The refusal is a `VideoEntitlementResponse` with `isPlayable = false`, `errorCode = "notEntitled"` and the message "Subscribe to watch this stream", which must appear in the texts. The shared `CommonGameState` still marks g8 as live with 51–48, even though the content says "pre". That is the situation where refusing must still keep `liveState` false.

For venue events I'll add a test that renders the default `GameDetail` twice. The first is a `Venue` display attribute with `golfStats.currentRound = 2` in state "live", where "Round 2" must appear. The second is the same content under id "g12" as "post", where it must not. `closeActivities()` goes between the two so the second read doesn't pick up the first screen's texts.

Other code moves with this. `GameViewModel` exposes the player sizes publicly and adds `liveState`, `placeholderImage`, `isSubscribed`, `textStyle` and `pricingOptions`, which the team stream composables read. `TeamSteamMain` needs its calls aligned with what exists: `getThumbnailHeight`, `updateModule`, `gameEvent`, `QuadPlayerController`, `VideoPermission.isPlayable`. A locked-player composable covers signed-out users, and that has its own look. I'll leave `println` of the collected texts in both tests so a failure shows what was actually on screen. What the tests pin down is: the livestream id asked for, the score texts, the refusal message, `liveState` staying false, and the round label appearing only while live.